In ConnectionManager, the field holding the VinFetcher is named adapterTracker. That name hides what the object does and misleads anyone reading the MGU connection setup. The field should be named for what it is, and the comment about declaration order should name it correctly too.

Right now ConnectionManager builds a VinFetcher from a ConnectionArAdapterProvider wrapping carConnection and stores it in a private field called adapterTracker. The only use in view is passing it to CarConnectionManager when configuration.supportsMgu() is true and carConnection is not null. The name suggests the field tracks adapters, when the object fetches a VIN. The KDoc on carConnection repeats the wrong name when it warns that carConnection must stay declared before this field. I will rename the field to vinFetcher, matching its type, and update that comment, since the comment records a real constraint on initialization order.

The field is private, so its references should all be inside this class: the declaration, the comment and the CarConnectionManager call. I will still search the class for any other use. Behavior does not change. The declaration order, with carConnection before vinFetcher, is kept, so carConnection is still initialized first. No new test is needed; the existing build and tests covering connection setup should simply still pass.